The settings screen does not plug into the standard AndroidX Fragment lifecycle. Its overrides use unclear short names such as p and q instead of onCreate and onCreateView. Its host is typed as a custom BaseActivity, so it cannot be hosted by an ordinary AppCompat activity. The screen should create itself and inflate its view through the normal lifecycle, and it should work under any FragmentActivity. That way it can sit in the main pager beside the scanner, generator and history pages.

Right now SettingsFragment overrides methods named p and q and fetches its host with g(), which it keeps in a field typed BaseActivity. The stock androidx Fragment has no such methods, so @Override fails there and the fragment can't be hosted by the AppCompatActivity that is meant to become the app's start screen. The fix is to override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) for real, get the host through getActivity(), and type both the host field and the local used by the rate-row handler as FragmentActivity. That handler only calls startActivity and getPackageName, which FragmentActivity has, so nothing is lost by dropping BaseActivity. I'm widening the type instead of casting to AppCompatActivity because the fragment needs nothing beyond FragmentActivity.

HistoryFragment, GeneratorMenuFragment and ScannerFragment get the same treatment, so the pages stay consistent. onCreateView now gets a savedInstanceState parameter that the body doesn't use, but the inflate call and the view lookups stay the same. One edge case: getActivity() can return null when the fragment isn't attached. Since onCreate runs after attach, reading getApplicationContext() there should be fine. I still need to check whether any leftover BaseActivity import or other use remains in this file. A test should check that the fragment inflates inside a FragmentActivity, that host and appContext are set, and that tapping the rate row fires a VIEW intent whose URL contains the package name.